DashboardCardJobsTest has its own hand-built finger drag: a touch down, a move and a lift on the dashboard list. HomeJobsTest already drags the dashboard up the same way. Two copies of one gesture can drift apart. If the drag needed to load the further cards ever changes, one test would quietly keep the old behaviour. The edit test should perform exactly the same drag the home tests use, so both stay in step.

Right now the edit test builds its own gesture. It finds the recycler's spot in the window and picks a point at the centre horizontally and three quarters of the way down. It then sends ACTION_DOWN, ACTION_MOVE and ACTION_UP to the root view with SystemClock timestamps 100 ms and 1000 ms apart, moving a quarter and then half the list height upward. HomeJobsTest has a dragUp(View) helper whose comment says it drags the dashboard up by half its height and makes it load its further cards. That is the same intent as here, but it is a second copy. I haven't checked whether every detail of its motion matches this one. For the card lookup, what counts is that the drag loads the further cards, and that is what the helper is documented to do.

I'll call HomeJobsTest.dragUp(cards) instead of copying the code or starting a new shared testing utility. It already exists and is tested in its home. The smallest move is to widen it from package-private to public, since this test lives in com.brinora.edit and the helper is in com.brinora.home. Once the drag code is gone, the SystemClock and MotionEvent imports are unused and should go. I'll keep the comment saying the list scrolls on once touched.

The test should still pin down that after the drag, Shown.find locates the inter_pioccupation_cta card and the pcsEdit field inside its pcsContainer. That proves the shared drag does load the later cards for this screen too.